In the account-modify screen, rows that should be read-only sometimes still respond to taps. One is the row showing "按天记工"/"按量记工", and another later in the list has the same grey, arrowless look. Tapping them can trigger another row's action. They should do nothing when tapped.

The adapter is a BaseMultiItemQuickAdapter, so its row views get recycled. In several item types, convert sets a click listener on rea_content so the row opens a picker or editor. The two read-only branches hide img_arrow and img_clear, grey the text with color_999999 and call convertLineVisibility. They never touch the listener on rea_content. So if a recycled view last held an editable item, it keeps that old listener. The row looks disabled but still acts on tap, and it probably acts with data from the earlier item.

The fix is to clear the listener in both branches with setOnClickListener(null). That matches how the other branches set their listeners directly on the view. Clearing it in each read-only branch keeps the change local, so I don't need to reset it at the top of convert for every type. A test should scroll a long list so these view types reuse holders from editable rows. Tapping the grey rows should then do nothing.